Every inventory comes back with an empty MOL, the materially responsible person. This happens in the detail view and in the paged list, offline from the local database and online from the server. The server already sends the MOL with an inventory, and locally the inventory row stores an employee id. Users still never see who is responsible. Inventories should carry their MOL wherever they are loaded. An inventory that has no employee should keep an empty MOL.

Today `InventoryDb.toInventorySyncEntity` hard-codes `mol = null`. The `InventoryDtoV2` mapper does the same, and its doc comment even lists the MOL among the things the server carries no entity of. Yet `InventoryDb` has an `employeeId`, and the server payload can include an `extendedMol` object. So the data exists on both paths and the mappers drop it. I'll give the Db mapper a `mol: EmployeeSyncEntity?` parameter rather than resolving the employee inside the mapper. That matches how it already takes `balanceUnit`, `inventoryBase` and `checkers` from its callers, and it keeps the mapper free of DAO access. On the DTO side I add `extendedMol: EmployeeDtoV2?` and map it with `toSyncEntity()`. I also correct the doc comment.

The resolver is `InventorySyncApiImpl`. It needs an `EmployeeDao`, so the constructor gains one more parameter. Because that constructor is positional, the Koin factory in `SyncModule` needs a twelfth `get()` and its comment needs updating. The test that constructs the impl by hand must pass `db.employeeDao()`. `GetInventoriesBlock` calls the same mapper, so it also has to pass `mol`. Its use of `employeeDao` probably means the block gets the DAO through the impl.

On edge cases, a null `employeeId` has to yield null without a lookup. An id with no matching employee row also yields null, because `getFullById` returns something nullable and I chain `?.employeeDb`. A test should insert an employee and an inventory pointing at it, then check that the detail and the list both return that MOL. It should also check that an inventory without an employee returns a null MOL.